The names in the cannon and game-scene code point the wrong way. GameScene keeps its CannonEntity in a field called ragdoll and exposes setRagdoll. Inside CannonEntity, the point the aim line starts from is called the barrel "tip", but it is really the pivot the barrel turns on. The base sprite is called barrelSprite. The shot endpoints carry from/to names that read backwards against the comments. Anyone reading the aiming code, or tuning tests against it, is misled. I want these names to say what they hold, with no change in behaviour.

At present GameScene holds a CannonEntity in a field named ragdoll. Its public entry point is setRagdoll, which MainMenu and BodyLoader call after they build the cannon. The naming errors run further than that. aimAt starts the aim line at getBarrelTip, but that point comes from the body position plus a fixed offset (the MUZZLE_OFFSET constant). It is the spot the barrel rotates around, not its end: the line then runs a barrel length out toward the reticle. In CannonEntity, barrelSprite actually draws the table or the wheel. fromPoint and toPoint are used so that the names read backwards against the comment and the subtraction: toPoint is the start and fromPoint is the target.

This is a rename only. Changing what getBarrelTip returns would alter the aim geometry and the Shots helper, which is not the goal. The plan is as follows. The field becomes cannon. setRagdoll becomes setCannon, and the two callers are updated. The accessor and its backing field become getBarrelPivot and barrelPivot, and the offset constant becomes PIVOT_OFFSET. The base sprite becomes baseSprite, with a comment saying it is a table for fixed cannons and a wheel for free ones. The endpoints become startPoint and targetPoint, so the delta comment matches. While I'm in these files, the vague pass or f draw parameters become elapsed. MainMenu's event parameter becomes action, and its literal view-intent string becomes Intent.ACTION_VIEW. CircleEntity's radius local is really a sprite size, so it becomes size. GameScene's size field becomes reticleSize.

Every caller of getBarrelTip and setRagdoll must move with the rename, including the Shots test helper and its doc comment. Any other users still need a grep. The assignment order in aimAt that sets startPoint and targetPoint needs checking so the subtraction's meaning stays the same. A test should pin down that the shooting and aiming results are unchanged. Shots.aim should produce the same drag points for the same targets, and a launched ragdoll should still follow the same path.